The image-sizing code fetches the application context through WallpaperApp.getInstance2(). That accessor's name is unclear, and it sits apart from the plain getInstance() a reader would expect. The calls are spread across the image tasks, the URL builders, the image loader and the thumbnail row view. The goal is for all of these sites to use the one standard singleton accessor, WallpaperApp.getInstance(). The sizes, URLs and layout they compute must stay exactly the same. One accessor makes the code easier to read and to keep consistent.

In ItemImageTask, the type 1, 2 and 3 branches all need the application's base context. They use it to size grid items, display width, grid ratio height and screen dimensions. Each one gets that context through WallpaperApp.getInstance2().getBaseContext(). Other classes follow the same pattern: SourceImageTask, WallpaperImageLoader's small, medium and large URL builders, ImageLoader3's sampled decode and grid decode, and ThumbnailRowView's width arithmetic. Keeping a second, oddly named accessor around invites callers to mix the two. I want each call site to go through WallpaperApp.getInstance() instead.

I could also cache a Context in each task, or pass it in as an argument. That would change constructors and call chains across several classes, which is more than this cleanup needs. The smallest change that keeps behaviour intact is to swap the accessor in place and leave every calculation alone. In ItemImageTask that covers the 400-width aspect-ratio height for type 1, the AspectFitSize arguments for type 2, and the MAX_FIXED doubling and swap of width0 and height0 for type 3.

All of this only holds if getInstance() returns the same live application object that getInstance2() returned. I still need to check that in WallpaperApp, including when each instance is set during startup. If getInstance() could be null or stale before onCreate, the tasks would crash where they did not crash before. Once every call site is moved, getInstance2() can probably be removed, but I need to search the whole project for remaining callers first. A test should pin down that the small and medium URL size parameters and the type 3 swapped dimensions, such as 1080x1920 giving 1920 and 2160, match before and after the change.